Composable content lambdas that take four arguments (a scope, a value, the Composer and a changed mask) are typed with a separate ContentLambda4 interface. Kotlin already provides a standard four-argument function type. Replace the separate interface with the standard one so that these lambdas have one consistent type everywhere.

WriteReviewDataLambda2 currently implements ContentLambda4<AnimatedContentScope, Boolean, Composer, Int, Unit>. Its invoke takes the scope, the isReviewSent flag, the Composer and an Int. That is exactly what Function4 already describes, so the extra interface adds nothing. It is also used inconsistently: the sibling lambda_4 in WriteReviewDataComposableSingletons is already typed as Function2. I will switch the supertype to Function4 with the same type arguments and drop the now-unused ContentLambda4 import. The invoke signature and body stay as they are.

This cannot be done in one file. Every other implementer and declared type that uses ContentLambda4 has to move to Function4 at the same time. That includes the lambda_2 field in the singleton holder, the bottom navigation, checkout address and order-rate content lambdas, the grid item lambdas, and the classes that already extend LambdaBase(4). Otherwise, assignments such as ComposableLambda(WriteReviewDataLambda2, ...) will no longer type-check. The ComposableLambda wrapper probably needs a look to confirm it accepts a Function4. The test is simply that the module compiles and the review screen's animated content still renders both isReviewSent states.